The golf course lookups in GolfInfo still call the old ClubRoundService method names: getGolfInfo for a single course by company id, getGolfInfoList for a search by company name, and getRecentGolfInfoList for the recent list. The service interface now names these endpoints around "golf companies", so the model layer is out of step with it. The single fetch, the name search and the recent list of 20 should use the renamed service methods. Callers should see no change in promises, callbacks or error messages.

GolfInfo has three static fetchers that each build a ClubRoundService through RetrofitFactory.createApi with the application's API base URL. Each enqueues a Retrofit Callback and either resolves a deferred or rejects it with RetrofitFactory.errorMessageForCode(0) on transport failure. The single-object fetch writes its result into a realm opened earlier on the calling thread. The only thing out of date is which service method each one calls. The service now exposes getGolfCompany(golfCompanyId), searchGolfCompanies(golfCompanyName) and getLatestGolfCompanies(count) in place of the old names.

I'm changing only the call sites and leaving the callback bodies alone. The Call types stay Call<GolfInfo> and Call<List<GolfInfo>>, so the onFailure and onResponse signatures, the realm write and the promise handling all stay as they are. fetchRecentList keeps passing 20. I considered keeping the old method names as delegating aliases on the interface, but that would leave two names per endpoint in the Retrofit service. Renaming the three callers keeps one vocabulary.

Other callers of the old names, outside GolfInfo, still need a look, since they would break to compile. I also want to confirm that the new methods take the same argument types (a company id, a name string, an int count) and that their HTTP annotations point to the intended paths. A test should stub ClubRoundService and check that each fetcher calls the renamed method with its argument unchanged (including 20 for the recent list). It should also check that a failure still rejects with the code-0 message.